When the splash decides that the installed app is too old, it sends the user to the end-of-support screen, but nothing draws that screen today. The navigation graph has no destination registered for the end-of-support key, and nothing supplies the view model that the screen's content needs. As a result, an expired app cannot show its notice, the balance option or the "Log in on the website" button. Navigating to the end-of-support key should show that screen with its notice and buttons.

Right now NavigationModule registers Destination bindings for screens such as the in-app web view through WebViewScreenProvider, but it has nothing for the end-of-support key. The composable content for that key sits as case 3 in ComposeLambdaWrapperCases. That class holds entries whose creators are not yet in the build. So when the Navigator receives EndOfSupportScreenNavKey, no provider resolves it. Even if one did, ScreenComposables2.ViewModelScreen would ask Koin for a ScreenViewModel, and no module defines one.

I will bind app.navigation.providers.ScreenProvider as a Singleton under Destination, using the same bind-plus-BeanDefinition pattern as WebViewScreenProvider. That keeps it in the same collection of destinations the navigation host reads. I am writing the class name out in full because the short name "ScreenProvider" is probably ambiguous next to other imports, so it is clearer to spell it out. ScreenViewModel is registered as a Factory rather than a singleton. A view model should be new for each screen entry and should not hold state that outlives it. Its constructor takes Analytics, ExternalLinkOpener and BankEnvironment. ExternalLinkOpener is already imported here. BankEnvironment needs an import, and I still need to check that some module actually defines it at root scope. If none does, resolution will fail when the screen opens.

The content lambda also has to move. ScreenProvider's transitions build ComposeLambdaWrapper(3), so case 3 goes out of ComposeLambdaWrapperCases and into ComposeLambdaWrapper, and that class's doc list gains 3. The test should start Koin, replace the navigator's stack with EndOfSupportScreenNavKey, build MainActivity, and assert that the screen's notice text and "Log in on the website" both appear. That pins both the destination and the view model resolution.